The paginated post list misbehaves in a few ways. When a "load more" request fails, the loading placeholder row stays at the bottom, the page counter is left advanced, and scrolling no longer triggers another load. The footer row sometimes doesn't appear correctly when a load starts. The broadcast receiver can also be registered more than once. Failed loads should recover cleanly so the user can scroll again and retry.

When more posts are needed, the activity adds a null placeholder to the adapter's modify list and then calls notifyItemChanged on the last position. That position is a newly inserted row, not a changed one, so the RecyclerView probably doesn't animate or bind it reliably. notifyItemInserted is the accurate notification. In onFailure the code only logs and shows an alert. The null placeholder stays in the list, pageCounter stays incremented even though that page never arrived, and the adapter's loading flag is never cleared. The load-more listener then probably stays blocked. I'll remove the null entry, decrement pageCounter, call notifyDataSetChanged (simpler than tracking the removed index), and call setLoaded so the next scroll can retry that same page. I still need to check whether onResponse with a non-success body has the same gap.

onResume registers the receiver every time the activity resumes. If the matching unregister isn't symmetric, this means duplicate registrations or a crash. A boolean receiverRegistered flag guards the registration. Wherever unregisterReceiver is called should probably reset that flag, and I need to look at that. A test should simulate a failed page load and assert three things: no null remains in the list, pageCounter is back to its previous value, and a further scroll fires a request for the same page.